The route type picked in the routing settings is stored and shown on the panel, but trip searches ignore it, so choosing "green" changes nothing in the results. The chosen settings should go into every trip request, while the companion's own preferences, which share the same store, must stay out. The separate routing-difficulty help page is being dropped, so its tests must go.

Today `PagesTest.helpFromTheMenuAndFromTheRoutingSettingsShowsItsPageInTheOverlay` checks two things. It checks that the menu help opens an `InformationOverlay`. It also sends a `SHOW_HELP` command with `HELP_PAGE` "RoutingDifficulty" and asserts that a different bundled page loads. `RouteInputTest` likewise clicks `difficulty_help_button` in the settings overlay. Once that explanation is no longer part of the routing settings, these assertions test something that no longer exists. I cut this test back to the menu path and rename it `helpFromTheMenuShowsItsPageInTheOverlay`. That leaves the imports of `Command` and `assertNotEquals` unused, so they go. In `RouteInputTest`, the `WebView`, `InformationOverlay` and `assertNotNull` imports go too. The `showHelp` doc comment should describe the name-to-file rule in general and not cite the difficulty page.

The real fix is in `CyclePlannerActivity`. When it builds the trip categories, each category gets `ProfileManager`'s current EFA prefs as its general prefs. Because the companion's hermes keys live in that same store, I blacklist them per category. Otherwise they would leak into requests as trip parameters. A new test in `TripsTest` should set a hermes pref and pick the second route type. It should then check that the persistent trip parameters lack the hermes key, and that the bike trip details show "GREEN". Because the mock response now reflects the green route, the expected track structure in the event details probably changes too. I still need to check that fixture.